A Sticker knows its file names, but nothing tells callers where its image file lives on disk. The answer depends on the kind of sticker. Brand stickers and logos the user uploads are stored in the pro resource storage. Pack stickers are stored in their pack's image directory. Callers need to get the full path of both the normal image and the inverted image from the sticker itself, so they stop rebuilding that location by hand.

Today Sticker exposes `fileName`, `invertedFileName`, `category` and its `stickers` container, plus helpers like `isGif` and `isVector`. It has no way to turn a name into a file location. I plan to add two public accessors, one for the image and one for the inverted image, that share one private resolver. If the name is null, the resolver returns null. For `StickerCategory.BRAND_STICKER` and `BRAND_LOGO` it maps the category to the matching `UnfoldProMediaType` (STICKER or LOGO). It then builds the path under the "uxb" private dir that the pro file storage uses, inside the folder given by `getAssetDir()`. For any other category it uses `getStickerImagesDirectory(app, productId)` from the pack's product id.

I resolve against the global `app` context so that callers do not need to pass a Context into a model. The "uxb" name is repeated here instead of coming from the storage class, so I note in a comment where it must stay in sync. That class probably deserves a later look to share the constant. Edge cases: a pack sticker with no `stickers`, product or product id yields null rather than a wrong path. A brand sticker resolves whether or not a container is set. Tests should check that brand stickers, logos and pack stickers each map to their expected directory, that null names give null, and that a missing product gives null.